This class still reaches the player's villager through getVillager(), while the other callers (HudOverlay, CommandExecutor, PlayerUnit) already use canAct(). The class needs to use the same accessor so the build stays consistent. Its behaviour must not change: clearing a destroyed target and resolving key 254.

Two places here reach the player's villager. The removal routine unregisters the object and drops it from GameManager's actors. It then checks whether the villager's target is that object and nulls it if so. findByKey returns the villager for key 254. Both call GameManager.getPlayer().getVillager(). The other callers I am updating, such as HudOverlay and CommandExecutor, now go through canAct() for the same Villager, so this file is the odd one out. I will switch both call sites over and keep the logic exactly as it is. I still need to search the project for any other getVillager() uses, so no caller is left behind.

Adding a local alias or a forwarding method would only keep two names alive, so a plain rename is cleaner. A test should pin two things. First, destroying the object the villager targets leaves target null, while destroying any other object leaves target alone. Second, findByKey(254) returns the same villager instance that canAct() gives.